When a shop owner picks and crops a new store logo, the preview on the logo settings screen switches to the new image right away, even when writing logo.png fails. The screen then shows a logo that was never saved, so the owner believes the change worked while receipts and other screens still use the old one. The preview should change only when the new logo has really been written. If the save fails, the old preview should stay, and the user should see a short message saying the logo could not be saved.

Right now, after the crop result comes back, the code decodes the bitmap from the result URI and puts it straight into imgLogo. Only after that does it scale a 200x200 copy and call saveBmpToFile to overwrite logoFile. saveBmpToFile catches every exception and only prints it. It also ignores the boolean returned by Bitmap.compress, and it returns the file it was given no matter what happened. So the caller cannot tell a successful write from a failed one, and the preview has already changed by the time the write is attempted.

I want saveBmpToFile to report the real outcome. Its return type already allows null, so I'll return the file when the write worked and null when it didn't, and leave the signature alone. Success comes from what compress returns. An exception while opening or writing leaves it false. An IOException from close also counts as failure, because a failed close can mean the data never reached disk. The caller then sets imgLogo from the decoded bitmap only when a non-null file comes back. Otherwise it shows a short Toast, "Logo gagal disimpan", to match the Indonesian UI. This means importing Toast. I considered adding a separate boolean-returning helper, but the nullable File already carries the signal. Any other callers of saveBmpToFile probably need a look to make sure they handle null.

The outer catch for IOException from getBitmap still swallows decode errors silently. In that case both the preview and the file stay as they were, which is consistent with the new behaviour. A test should check three things: a successful save updates the preview; a compress failure or a throwing stream leaves the preview unchanged and shows the message; and a close failure is treated as a failed save.